In SortModeSelectedListener, the field and constructor parameter holding a SortPalettesSheet.SheetHolder are named sortController. That name is misleading, because the object is the sheet holder and does not control sorting. Rename it to match its type so readers aren't confused about its role. Behaviour must not change.

The listener takes a SortPalettesSheet.SheetHolder along with the MainActivity and the sort MenuItem. It stores the holder in a public final field called sortController. The only use in the lines I'm touching is near the end of the handler: after activity.refreshPaletteList() it calls sortController.getSheet().dismiss(). So the object only hands back the sheet to dismiss. Calling it a controller suggests it owns the sort logic, which it doesn't. I'll rename the field and the constructor parameter to sheetHolder, after the type, and update the assignment and the dismiss call to match.

This is purely a rename. The refresh still runs before the dismiss, and the method still returns Unit.INSTANCE. Because the field is public, other code might read sortController directly, so I still need to search the project for that. No behaviour changes, so no new test is needed. Any existing test that selects a sort mode should still see the list refreshed and the sheet dismissed.